The network result type now has an expired-token outcome, and the history-detail view model for GI/SSG no longer compiles. Its `when` blocks over `NetworkResult` only handle success and network error, so they are no longer exhaustive. The screen needs to build again, with an expired-token result silently ignored here instead of turning into a success or an error message.

In `GiSsgHistoryDetailViewModel`, each API call collects a flow of `NetworkResult` and switches on it with `when`. There are five such calls: the detail fetch, cancelling a plan, the cancel-plan barcode, the bin-groups load and the GI-for-plan cancel. Success posts a data model, except in the bin-groups branch, which assigns `binGroupsData`. `NetError` copies the error message into the model and posts it, except in the bin-groups branch, which does nothing. Since `NetworkResult` is probably sealed, adding `ExpiredToken` makes all five `when` expressions non-exhaustive.

I add an empty `is NetworkResult.ExpiredToken -> {}` branch to each one. Other view models I'm touching handle it the same way, with at most a comment. I don't want an `else` branch, because that would hide any future result types. I also don't want to map expiry onto the error path, since that would show a misleading error message. Handling the expired token itself, for example sending the user back to login, is probably done centrally and still needs a look. A test should check that an expired-token result posts nothing to any of the four LiveData streams.